Closing a Thrift cannon client only releases the connection opened by the thread that calls close(). Every other thread that queried through the same client keeps its socket open, so a shared client leaks connections when it is shut down. A connection that fails with a transport error is dropped without being closed, which leaks it too. The client's hash code also treats host names with different letter case as different, which can clash with how clients are compared for equality. Closing should release every connection the client opened, and hashing should follow equality.

Today each thread keeps its own transport and Cannon.Client pair in the clientHolder ThreadLocal, created lazily on the first query. close() reads clientHolder.get(), so it only sees the calling thread's pair. Transports from all other threads stay open with nothing left to close them. In the TException handler the code logs the error and sets the holder to null, but it never closes that broken transport, so its socket leaks as well. A ThreadLocal cannot be walked across threads, so close() needs its own record of every open transport. I'll keep a concurrent set, Sets.newConcurrentHashSet from Guava, and add each transport to it right after createClient, at the same moment it goes into the holder.

On a TException I fetch the current pair, take its transport out of the set, close it, and only then clear the holder. That way the set never keeps a transport that is already closed. close() walks the set, removing and closing each entry. The concurrent set's iterator is weakly consistent, so removing while iterating is fine, and it tolerates queries that run at the same time on other threads. I need to confirm that Guava is already a dependency of this module, and add it if it is not.

For hashCode, I lowercase the host with Locale.ROOT so the result does not depend on the default locale, for example the Turkish dotted i. This probably matches an equals that compares hosts without regard to case, but I still need to look at equals to be sure the two agree. Tests should show that close() shuts the transports opened by several threads, that a failed query closes its transport, and that hosts differing only in case hash the same.